RealTimeFragment is hard to read and has accumulated small warts. The request tag constant is misspelled as TAG_LOCATIOn. The traffic Switch field is called aSwitch. Boolean parameters and locals are named b or flag, so their purpose is unclear. SDK checks compare against the bare number 16. URL strings are declared empty and then reassigned. One status check calls toLowerCase twice. The group-key loop uses a wildcard iterator with a cast. I want these cleaned up so the fragment is easier to maintain, with no change in behavior: same requests, same tags' values, same UI.

The fragment works, but a reader has to guess at too much. TAG_LOCATIOn is the tag passed to addToRequestQueue in fetchAndShowVehicleinfo and to cancelPendingRequests in getVehicleLocationInfo and in the teardown next to myCountDownTimer.cancel(). The misspelling is easy to copy wrongly. The Switch bound to R.id.switch_showTrafic_realtime is called aSwitch, and its listener passes a parameter b to toggleTraffic(boolean b). initiateLocationCommand takes a flag that actually decides whether the success or failure toast appears. onOptionsItemSelected tracks whether the menu item was handled in a local also called flag. None of these names say what the value means.

I'll rename for intent. The constant becomes TAG_LOCATION, keeping its string value "location_request", so cancelling and queueing still match. The switch becomes trafficSwitch, the listener parameter becomes isChecked, and toggleTraffic takes enabled. The location command argument becomes showResult, and the menu local becomes handled. All of these are non-public fields, locals, or parameters. The exception is TAG_LOCATION, which is public static. I only need to update the three uses in this file, but I should search the project for any other reference to the old spelling before renaming, since nothing enforces that it stays local.

For the version checks in setChangeToImOn, setChangeToImOff, setChangeToArm and setChangeToDisArm, I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN instead of 16. JELLY_BEAN is 16, so the branch between setBackground and setBackgroundDrawable is unchanged. I could go further and pull the duplicated branch into a helper, but that reshapes the methods. The task is a rename-level tidy, so I'll leave the structure alone.

In initiateImMoblizerOnCommand, initiateImMoblizerOffCommand, initiateLocationCommand and fetchAndShowVehicleinfo, URL is declared as "" and assigned right after. I'll declare it once with its value. The concatenation stays the same, including the Uri.encode calls and the command suffixes, so the request URLs don't change. The doubled toLowerCase().toLowerCase() in the "immobilizer on" check does nothing extra, so one call is enough.

In the group parsing, jsonObject.keys() is read through an Iterator<?> and each key is cast to String. I'll type it as Iterator<String> and add keys.next() directly to veh_groups. This depends on the org.json version on the classpath. If keys() is declared to return a raw Iterator, the assignment gives an unchecked warning rather than a compile error, which is acceptable. It does not fail.

There's no new behavior to test, so the check is about sameness. The project should compile with no leftover reference to TAG_LOCATIOn or aSwitch. Switching a vehicle or leaving the fragment should still cancel the in-flight vehicle request under "location_request". Toggling the traffic switch should still flip the map's traffic layer and the menu icon. On the version checks, I can confirm by inspection that the immobilizer and arm icons on API 16 and above still use setBackground.